The QR code utility fills the pixels of its generated bitmap with raw hex color literals for black and white modules. These literals are hard to read at a glance. The same colors should be written as named Android color constants so the code is clearer and matches the rest of the app, with the generated images unchanged.

In QrCodeUtils, the loop over bitmap_matrix writes 0xff000000 into qrCodeDatas when a module is set and 0xffffffff when it is not. A reader has to decode the alpha and RGB bytes to see that these are opaque black and opaque white. The same cleanup is going into other classes. The popup backgrounds use ColorDrawable(0x00000000), and the draft span in the conversation adapter uses 0xffff0000. All of these move to android.graphics.Color constants.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They are int constants with the same values as the literals, so the pixel array and the resulting bitmap stay identical. Defining local constants in the class would also work, but the framework names are already standard and clear. Nothing else in the method changes. A test should check that a set module still comes out as 0xff000000 and an unset one as 0xffffffff.